Components that implement BusRegistrable override lifecycle and event-bus hooks such as onCreate, onPause and onDestroy, but the interface declares none of them, so those overrides have nothing to override and the code does not compile. The interface should declare these hooks so implementers can override only the ones they need.

Today BusRegistrable has no member functions, only the nested BusDefaults object with its static register(busRegistrable) helper. GameRoomMessageComponent marks onCreate, onDestroy and onPause as override, and other implementers probably do the same for init, register, unregister or onWrapperDismissed. Since the interface has nothing to override, those declarations break. I will declare initViews, the lifecycle callbacks, init, register, unregister, onRegister, onUnregister and onWrapperDismissed with empty default bodies. With defaults, an implementer only writes the hooks it cares about, and no implementer that overrides none of them is forced to change.

Kotlin interface members are public, so an override cannot be narrowed to protected. That is why GameRoomMessageComponent has to drop protected on onCreate, onDestroy and onPause. Every other implementer with protected or private versions of these names still needs a look and the same fix. The member register() lives in a different scope from the static BusDefaults.register, so both can stay. A test should check two things: a class that overrides only onCreate compiles, and calling any hook it does not override does nothing.